The callback that handles the reply to a requested-URL upload is written against an interface whose types and methods have unclear names (k.f_2, k.d_2, a0, with handlers a and b and a bare field b for the body). This does not match the standard Retrofit callback style used elsewhere in the project, which is moving the other callbacks the same way. I want this handler to be an ordinary Retrofit callback with readable handler names. It should keep the same user-visible behaviour: a retry message on failure, a return to the main screen on success, and the server's message otherwise.

Today UploadCallback implements k.f_2 over SkyBlueAddReqUrlResponse. Its failure handler, a, shows "Please try again later!!" through AppUtils.showMessage and then calls AppUtils.dismissProgress. Its response handler, b, reads the body from response.b and checks getSuccess() == 1. On success it dismisses progress, starts SkyBlueAppMainActivity and applies the skyblue_push_left transition after finish. On any other value it dismisses progress and shows getMessage(). The logic is fine. The problem is that the types and members have unclear names, and the neighbouring callbacks (ReportUrlCallback, SearchCallback, the request list in SkyBlueRequestedUrlActivity) are all moving to retrofit2.Call, Callback and Response. The request list already calls AppUtils.hideProgress.

I'll switch the imports to retrofit2 and implement Callback<SkyBlueAddReqUrlResponse>. The handlers become onFailure and onResponse, and the body is read with response.body() in place of the field. This is the whole point: Retrofit dispatches only to those method names, so keeping a and b under a new interface is not an option. The AppUtils calls move to the names the other callbacks now use, showToast and hideProgress, so that every handler goes through one helper surface. I still need to confirm that showToast has the same (context, text) shape that showMessage had. I'll leave the order of startActivity, finish and overridePendingTransition alone, because the transition has to follow finish.

One edge case needs a look. response.body() is null on a non-2xx reply, and the getSuccess() check would then throw, just as the field read could before. That is outside this migration, but it is worth checking against the upload endpoint. Wherever UploadCallback is enqueued probably has to be a retrofit2 Call as well. A test should check three paths. A failure shows the retry text and hides progress. A success of 1 hides progress, opens the main activity and finishes. Any other value hides progress and shows the server message.